The navigation screen has fallen out of step with the shared activity base, the media manager and the Bluetooth preference utilities it depends on, so it no longer builds against them. It needs to work with them again without changing what the screen does. Navigation text should still be spoken only while the phone is idle. Screenshots and map snapshots should still be skipped during a call. Uploaded audio should still be tracked and cleared on release. The map should still be set up when the screen is created. This matters because navigation is unusable until the screen builds.

Right now the activity leans on things the shared code no longer seems to offer. It gets the media singleton through `MediaManager.instance`, both in `onUploadStarted` and in `releaseResources`. It checks `phoneState.isIdle` in three places: `onGetNavigationText`, `sendScreenshot` and `requestMapSnapshot`. It marks `getContext`, `getChangesDeviceEvent`, `isAnimationEnabled` and `getRootView` as overrides. It also hooks map setup into `onInitActivity`. The companion screens are moving the same way. The search screen moves its map setup into `onCreate`, drops the `@Override` markers on `getContext` and `getRootView`, and reads the unit from `getBleSpUtils()`. From that I infer that `BasePresenterActivity` no longer declares those members or that hook, and that phone state now lives in the Bluetooth preference utilities.

I'll follow the new shape rather than put the old members back into the base class. Other screens already depend on the reworked base, so restoring it would undo their migration. For the media manager I'll switch to `MediaManager.sharedInstance` and keep the same `addData` and `clearState` calls. For phone state I'll call `bleSpUtils.isPhoneStateIdle()` in all three guards and keep each guard's log message and early return as it is. That way navigation text is still dropped rather than queued, and a screenshot or snapshot is still skipped, whenever the phone is not idle.

I'll keep `getContext`, `getChangesDeviceEvent`, `getRootView` and `isAnimationEnabled` as plain members and only drop `override`. The presenter or the handler probably still calls some of them. I still need to check whether anything reads `isAnimationEnabled` now. If nothing does, the `false` it returns has no effect, and turning off transitions for this screen would need another hook.

Ordering is the edge case I care about most. `initMap(savedInstanceState)` now runs right after `super.onCreate`. That is only correct if the base `onCreate` inflates the binding through `getViewBinding`-style inflation and runs `initView` (which creates `naviHandler`) before it returns, since the map needs the inflated views. The new comment on the search screen says the map is set up once the views and data are, and that matches. I'll still confirm it in the base class. I also want to be sure `savedInstanceState` reaches the map unchanged so the map view keeps its own lifecycle.

A test should check a few things. With the phone reported as not idle, `onGetNavigationText` sends nothing and both `sendScreenshot` and `requestMapSnapshot` return early. With the phone idle, navigation text goes to `sendChatGptText`, with the session id and the time taken from `System.currentTimeMillis()`. It should also check that an upload start adds its path to the shared media manager, that `releaseResources` clears both the TTS queue and the media state, and that the map view exists with a handler in place once `onCreate` has finished.